The emotion manager no longer builds against the rest of the module. EmotionExecutor now lives in a different package. DbManager's uid and session fields have new names. The HTTP client setup calls builder methods with unclear names that are not OkHttp's public API. I want the class to compile again and keep its behaviour: a 10-second connect timeout, no read timeout, the IOException-converting interceptor, and the same connection pool. I also want the network fetch, response handling and holder-building steps to be reachable from same-package tests, so the loading pipeline can be checked without going through the public entry points.

Right now EmotionManager imports EmotionExecutor from the async package, but the executor now sits under an executor package. Other files in the module point to the new location too. The database block in the fetch path guards on dbManager.mUid and assigns dbManager.mSession, and Verify.verifyNotNull checks that same field. DbManager now exposes these as currentStorageName and session. The logic stays the same: if the stored name is empty or differs from uid, open acme_emotionPackage_<uid>.db and create a new DaoMaster session. If no session comes back, the task fails with "check storage Permission!". I am only retargeting the field names, and the locking on DbManager stays as it is.

createHttpClientBuilder is the part that needs real thought. It chains aa, a, ab and then calls bVI() after connectionPool. What those names mean is unclear, and none of them is an OkHttp builder method. From the arguments I can read the intent: 10000 ms next to the interceptor suggests a connect timeout, and the 0 ms value goes alongside it. I will map them to connectTimeout, addInterceptor and readTimeout, and keep ConnectionPool(6, 60000L, ms) unchanged. I considered keeping the call shape and wrapping it in some helper, but the method is declared to return OkHttpClient.Builder. The honest version is to end the chain on connectionPool, which already returns the builder, and drop the trailing call. The caller then calls build() itself.

One edge case I need to keep straight is which timeout gets the 0. In OkHttp, 0 means no timeout, so putting it on readTimeout leaves reads unbounded while connects stay capped at ten seconds. I believe that is what the original chain set up, but it is an inference from the argument order. I want the test to assert it directly rather than trust my reading.

Other parts of the module are being updated alongside this. The downloader switches to Guava's Joiner and the new executor package. PackageListOnSubscribe gets its generic parameter, so Observable.create in fetchPackagesFromNetwork now produces a typed EmotionResponse stream instead of a raw one. I still need to check that the rest of that chain compiles cleanly with the stronger types.

For testability, I am relaxing fetchPackagesFromNetwork, handleNetworkResponse and buildResourceHolders from private to package-private, and keeping them otherwise untouched. Tests should cover several things. handleNetworkResponse should return response.mEmotionPackageList immediately while persistPackages runs on EmotionExecutor, so a test should not expect the database to reflect the write synchronously. buildResourceHolders should clear mEmotionResourceHolders, group packages the way its comment describes (types 1, 3, 3 give two holders, the second holding two packages, with a count of 3), and return the field map itself rather than a copy. For the HTTP builder, a test should check the connect and read timeouts and that the interceptor is registered.